When an MPPreset is parcelled, for example to hand it to another component or to survive a configuration change, it comes back with only its band levels. Everything it inherits from MPSpinnerPreset is lost. A preset should round-trip through a Parcel intact, so it keeps its identity and display data.

Right now the MPPreset(Parcel) constructor only builds a new bandLevels list and reads it, and writeToParcel only writes that list. Neither touches the MPSpinnerPreset part of the object. After unparcelling, the inherited fields are left at whatever MPSpinnerPreset's default construction gives them. The doc comment even says that only bandLevels are handled. I want the parent to serialize its own state rather than have MPPreset reach into those fields itself. So the constructor should call super(in) first, and writeToParcel should call super.writeToParcel before writing bandLevels. This probably depends on MPSpinnerPreset having a matching Parcel constructor and writeToParcel, which I still need to check or add.

Order matters. The parent's fields go first and bandLevels last, on both the write side and the read side, or the reads fall out of step. I'll update the comment to say this. The no-arg constructor still leaves bandLevels null, and writeList should cope with a null list, but I should check what readList does with one. A test should write a fully populated preset to a Parcel, reset the data position, read it back through CREATOR, and assert that the inherited fields and bandLevels are all equal.